The season picker bottom sheet overrides its fragment lifecycle hooks under unclear short names (x0, S0, q0) and calls dismissal and parent lookup as R1 and J. The same names appear across the sibling fragments (the schedule list, the league table), so nobody can tell which framework callback each method is. A comment even points readers to "S0". The sheet should read as an ordinary BottomSheetDialogFragment using the standard AndroidX lifecycle and dialog method names. Its behaviour must not change: the same wheels, the same confirm and cancel semantics, and the listener still taken from the parent fragment.

Today SeasonPickerSheet inflates its binding in x0 and resets the confirmed flag in S0, where it also builds both wheels from the season data. It takes its OnSeasonSelectedListener in q0 from whatever J() returns, and closes through R1() from both the cancel and confirm buttons. From how they are used, these are clearly onCreateView, onViewCreated, onAttach, getParentFragment and dismiss. Until the names are real, the methods only line up with the framework if the base classes expose those same odd names. That is fragile, and it hides intent. The comment in setSeasonData says "S0 reads these fields", which no reader can follow.

I will rename each override to its AndroidX name, call super under the same name, and replace R1() and J() with dismiss() and getParentFragment(). I will also fix the setSeasonData comment to name onViewCreated. I am keeping the behaviour exactly as it is. The confirmed flag is still reset in onViewCreated, so a confirm from an earlier showing is not reused. Cancel still dismisses with confirmed false, so onDismiss reports nothing. The listener is still bound only when the parent fragment implements the interface, and there is no fallback to the activity. The same renaming is happening in ScheduleFragment and LeagueTableFragment, which moves to onViewCreated. The @Override annotations will then catch any mismatch at compile time.

A test should show the sheet under a parent fragment's child manager and confirm with chosen values, then check that the parent receives them. It should also cancel and check that nothing is reported. Finally, it should show the sheet a second time and check that it starts unconfirmed.